In the boss entity's ranged attack method, the aiming locals are named d0, d1 and d3, which says nothing about what they hold and makes the shot math hard to follow. Rename them so the method is readable. Aiming behaviour must not change.

In m_6504_ the code builds a RegiTheDestoyerEntityProjectile. It computes three values: a target height from target.m_20186_() plus target.m_20192_() minus 1.1, a horizontal X offset, and a horizontal Z offset. These go to m_6686_ with the arc term Math.sqrt(d1 * d1 + d3 * d3) * 0.2F, speed 1.6F and inaccuracy 12.0F. The names skip d2 and give no hint that d0 is an absolute Y while d1 and d3 are deltas. That makes it easy to confuse which one gets entityarrow.m_20186_() subtracted.

I am only renaming these to targetY, dx and dz. I will not pull the aim out into a helper or retune it, because this should be a pure readability change with the same expression order, constants and float widening. The names are local to this method, so nothing else has to change. A test could pin the velocity handed to m_6686_ for a fixed shooter and target position and confirm it is identical before and after.